The callbacks on the mod device listener have names that do not say what happened. A recovery success arrives as a "firmware event", a comm reset as a "device event", a firmware request as "device ready", enumeration as "device error", and two different connection notifications share confusingly similar names. Anyone implementing the listener has to read the hotplug manager to learn what each callback means, which invites wiring handlers to the wrong event. The wanted outcome is that every notification the hotplug manager sends reaches a callback named for the actual event, with the same arguments and threading as today.

Every notification in ModHotplugManager goes out the same way: it posts a Runnable to dispatchHandler that calls one method on the listener. The method names do not match the events. The path with retries, vid, pid, uid and last firmware version that reports a recovery calls onFirmwareEvent. The one that also carries a port id calls onDeviceEvent, though it reports a comm reset. The one with no arguments calls onReset, though it reports a recovery failure. onDeviceError, onDeviceTimeout, onDeviceReady and onEnabledChanged carry the same kind of mismatch. postDeviceEvent names its parameters event and modId, which does not describe what it passes to onStatusChanged.

The interface is being renamed alongside, so each of these call sites has to follow: onConnectionAdded, onConnectionChanged, onDeviceEnumerated, onReady, onCapabilityChanged, onFirmwareRequested, onRecoverySuccess, onRecoveryFailure and onCommReset. postDeviceEvent takes (source, event) and passes them through unchanged. I keep the argument lists, their order, and the posting on dispatchHandler exactly as they are. This is only a rename. I considered adding new methods and leaving the old names as deprecated forwarders, but that keeps the misleading names callable and doubles the surface. A clean rename lets the compiler flag every implementer.

One edge case is not caught by the compiler. onConnectionChanged survives with the same signature but a new meaning. The site that used to call it now calls onConnectionAdded, and the site that used to call onConnectionEstablished now calls onConnectionChanged. An implementer that still overrides onConnectionChanged with its old "added" logic would compile and quietly receive the other event. ModManagerService swaps its two bodies to match. Any other ModDeviceListener implementer, test doubles included, still needs a look so its handlers move with the meaning and not just the name.

A test should use a recording listener and drive each notification path in the hotplug manager. It should assert that exactly the newly named callback fires, with the same argument values as before. The two connection paths need separate checks: the add path must reach onConnectionAdded and the other must reach onConnectionChanged, so a silent swap is caught. The test should also confirm that postDeviceEvent hands source and event through in order.